Several sheet and swipe classes assign ViewCompat.sViewPropertyAnimatorMap to a local that is never used, right before posting animation runnables. That leaves dead code, raw-typed WeakHashMap locals and extra imports, and the reader wonders what the read is for. Remove that clutter without changing settle behaviour.

In SettleScheduler, both settle paths set pendingState, and when posted is false they fetch the view from behavior.viewRef. Next they copy ViewCompat.sViewPropertyAnimatorMap into a local viewMap that nothing reads. Then they call view.postOnAnimation(settleRunnable) and set posted. SwipeSettleRunnable and SwipeDragCallback read the same static into unused locals beside postOnAnimation and getLayoutDirection calls. The read only loads a static field and discards the result. It probably has no effect, though I still want to check whether touching it can trigger ViewCompat's static initialisation in a way that something depends on. If not, I drop the locals, then the now-unused ViewCompat and WeakHashMap imports in all three files.

I'm not rewriting these calls to go through a compat helper. View.postOnAnimation and getLayoutDirection are already called directly, so that is unnecessary. A test should confirm that a first settle request posts settleRunnable once, and that repeat requests only update pendingState while posted stays true. It should also confirm that swipe fling direction and RTL handling stay the same.